When the travel list is opened a second time, the filter tags are already kept from the first load, but the loading cover ("加载中") stays over the list and never clears. Reopening should show the list without the loading cover, just as the first visit does.

In TravelDataLoader.load, once filterModel is kept, the early return hands it to the callbacks via notifyLoaded and stops. No request runs on that path, so nothing calls loadSuccess on loadingLayout. That call probably happens only when a real request finishes. A caller that asked for showLoading is likely to have set its loadingLayout to loading first, and on this path the cover is left up for good.

I'll clear it on the cached path, as a finished request would: when showLoading is true and loadingLayout is not null, call loadingLayout.loadSuccess() before notifying. Gating on showLoading leaves silent loads untouched, and the null check covers callers with no layout. I'll also update the class comment. The UI test should open torvara://lp/tx/list twice and assert that "加载中" is not shown the second time.